The player activities keep the info sheet's playback statistics in fields whose names say something else. On the phone series player, the bit rate lives in `genre`, the decoder name in `director`, and the DRM scheme in `cast`. The other players use equally misleading names. Anyone reading or changing the info sheet code is misled about what these fields hold. The fields should be named for what they actually contain, the same way in every player.

Today PlayerAnalyticsListener writes the bandwidth estimate, divided by 1000 and suffixed " Kb/s", into `activity.genre`, and only when the estimate is positive. It writes the video decoder name into `activity.director`, and each track group's DRM scheme type into `activity.cast`. The class comment has to explain this mapping in parentheses, which shows the names are wrong. SeriesMobilePlayerActivity then passes `genre`, `director` and `cast` to MovieInfoFragment.newInstance. The sibling listeners and activities use their own unrelated names: languageText/tagText/subtitleText, infoExtraOne/Two/Three, and infoYear/infoRuntime/infoGenre.

I rename all of them to `decoderName`, `drmScheme` and `bitrateText` across every listener and activity, and update each newInstance call so the argument order stays bitrate, decoder, DRM. I prefer this to only fixing the comments, because the comments would drift again, and one shared set of names makes the four listener pairs easy to compare. Behaviour must not change. The positive-bitrate guard, the integer division and the last-DRM-group-wins loop all stay as they are. Any other readers of the old fields still need a search, since a missed reference would break the build. A test should check that after bandwidth, decoder and DRM callbacks, the info fragment receives the same three strings in the same positions as before.